Two bugs in the MVStore storage repository. First, closing the repository drops saves that are still queued: those writes never reach disk, and their futures never complete, so callers waiting on them can hang. Second, deleting a category only moves containers whose stored category matches the given name exactly. A container filed under "MINE" stays put when "Mine" is deleted. Both should work reliably.

Right now close() calls shutdownNow() on the executor and then closes the store. shutdownNow() discards queued tasks, so their CompletableFutures stay pending forever and the data is lost. The existing comment presents this as a way to keep writes off a closed store. A better fix is shutdown() followed by awaitTermination with Long.MAX_VALUE milliseconds, and only then store.close(). Every queued write lands in an open store and every future completes. If the closing thread is interrupted, I restore the interrupt flag and still close the store. A test should queue two snapshots right before close, check that the second one completes with UPDATED, and confirm after reopening that container B is tracked and the search totals include its items.

In deleteCategory, the loop reassigns containers to "Other" when record.category() equals displayName exactly. The method already computes a key for the category, and categoryKey presumably normalises casing. Comparing categoryKey(record.category()) with that key catches every casing variant. The test should add a second container filed under "MINE", delete "Mine", and expect both containers in "Other" with totals of 3 and 4 summed to 7.